On the apply-for-goods screen, the approver and copy-recipient rows can show two "add" tiles when the member list is rebuilt. Photos picked or taken can also skip the watermark step, or probably end up counted twice, and a photo taken with the camera may be stamped without a fresh location. The wanted behaviour is one add tile per row, at most four approver tiles, and every camera photo watermarked once with the current location.

Today checkIsNeedAdd always appends a new EmpInfoHolder add tile for copy recipients. For approvers it appends one while the list has fewer than 4 entries. It never looks at whether the list already ends with such a tile. Its own doc comment admits that a re-run gives a second tile, and it says the code strips the old tile first. That is fragile. For approvers, a leftover tile also counts toward the size check. I'll make the method strip a trailing tile itself, found by isAdd() on the last element, before deciding what to append. Doing it here, rather than in each caller, makes the method safe to run repeatedly. The empty-list case needs a guard. Any callers that still strip the tile themselves stay harmless, but I should look at them.

checkPhoto currently adds the path to photoList straight away. Once the list reaches size, it calls compressPic and returns. So the photo that completes the count never reaches the watermark check. Photos that do go through PictureAddMarkTask are probably added a second time when the task finishes. I'll drop the early add and return so every photo goes through the watermark branch. I still need to confirm that both the plain branch and the task callback add to photoList and trigger compressPic once the count is reached. When the user chooses the camera in SyPhotoTypeDialog, I'll also call startlocation() before startTopView so the watermark has a current location. Tests should check three things: re-running checkIsNeedAdd leaves exactly one tile, and none for four approvers; the photo count matches the selection; and camera shots are watermarked once.